The font picker builds its typefaces once, when the class first loads, so a chosen font may not match the current framework typeface, for example Typeface.SERIF. Picking a font should give exactly the current typeface, so the font applied to added text is predictable and testable.

Today FontFragment holds a static TYPEFACES array beside NAMES, built at class initialisation from Typeface.DEFAULT, DEFAULT_BOLD, SERIF, MONOSPACE and an italic sans-serif from Typeface.create. Each item's click captures TYPEFACES[i]. That array lives for the whole process. If the framework's typeface constants are rebuilt after this class loads, the stored instances probably go stale. That can happen between test runs or when Typeface initialises later than this class. Then a picked font is no longer the same object as Typeface.SERIF, and code comparing by identity sees a difference.

The simplest fix is to build the array as a local inside onCreateView. Each view creation then reads the current constants, and the italic variant gets a fresh Typeface.create call. The cost is small because there are only five entries. NAMES can stay static, since strings don't depend on framework state. The index pairing with NAMES must stay aligned, so both keep the same order and length. A test should select the third entry ("Serif") and add text. It should then assert, using assertSame, that the resulting ClipArt's typeface is Typeface.SERIF.